When the Office 365 copy fails during print-control export, for example because there is no hotseat, the source is missing or the target already exists, the document still records a docx path that points at nothing. It should only record a path to a file that exists.

Right now the export builds a timestamped docx name from documentPath and calls copyFileFromOffice365 with it. That method catches copy failures and only logs them, whether the cause is a missing hotseat, a missing source or an existing target. The caller then always calls setPathToDocXFile with that name. So a failed copy leaves the document pointing at a docx that was never written, and later steps that read the path probably fail or act on a phantom file. I don't want to rethrow from the copy, because the log-only behaviour is deliberate and the export should still go on.

The simplest fix is to check afterwards whether the file is actually there and store null when it is not. I'll update the method comment so it matches. Consumers of getPathToDocXFile still need a look to make sure they handle null. A test should pin down both cases: with a missing hotseat or source the path is null, and after a successful copy it is the timestamped path.